The reactive query in the sample list fragment is wired up through unreadable single-letter calls (g, h, f, AndroidScheduler.c()). These should become the readable query subscription API for scheduler, error handler and observer, matching the other screens, so the code is clear and consistent across the app.

Today the sample query is built, subscribed to subscriptions, and then chained through g(AndroidScheduler.c()), h(new ErrorObserver...) and f(samples -> onSamplesLoaded(samples)). From their arguments these calls are probably the scheduler, the error handler and the data observer, but the names give no hint of that. The other list fragments and activities are getting the same treatment. I will rewrite the chain as on(AndroidScheduler.mainThread()), onError(...) and observer(...). Delivery stays on the main thread, the error handler still prints the stack trace, and onSamplesLoaded is still the callback.

I keep the existing call order and arguments rather than restructuring the subscription, so the behaviour stays the same. I still need to confirm that the subscription builder in use really exposes on, onError and observer. It also needs a mainThread() scheduler, or the build breaks. A quick check should pin down two things: that samples still reach onSamplesLoaded on the UI thread, and that a query error is caught by the ErrorObserver and does not crash.